ScrollVisibilityCollector still depends on kotlinx.coroutines' FlowCollector and kotlin.Pair, while the code around it has moved to the project's own types. These leftover library dependencies should go, so the collector uses the same collector interface and pair type as its producers and callers.

Today ScrollVisibilityCollector implements FlowCollector. Its emit casts the incoming object to kotlin.Pair, reads getFirst() as a Number to get a float, and reads getSecond() as an ExpandState. It then compares that float against the scroll state's h() value. Nearby code is dropping kotlin.Pair, Function2 and Compose types in favour of the project's own ValuePair, prh and similar types. Once the upstream flow emits ValuePair, the Pair cast here fails. So the collector has to implement nxg and read ValuePair's first and second fields directly.

I keep the emit signature the same, and I leave the threshold logic against sl40.h() alone. Only the types change, not the behaviour. I still need to check that nxg declares emit(Object, Continuation), and that whatever feeds this collector now produces ValuePair. A test should emit a ValuePair of a float and an ExpandState and confirm the reached or dismiss outcome is the same as before.